The activities, including the query analyzer screen, still wrap every findViewById call in an explicit cast such as (Spinner), (ListView), (Button) or (Toolbar). These casts no longer do anything and show up as redundant-cast warnings, which makes the view-binding code noisy. I want the lookups to read cleanly, with no casts and no change to how any screen behaves.

Right now onCreate casts the toolbar lookup to Toolbar, and init() casts spn_tbl_nam, spn_agg and spn_field_name to Spinner, listFields and listGroupBy to ListView, and submit to Button. I believe findViewById on the activity is generic over the returned View subtype, so the compiler can infer the target type from the field or local it is assigned to. That is probably what the redundant-cast warnings point at. The fix is to drop the casts and leave the plain findViewById calls. I don't want to add a helper or bring in view binding, because that would go beyond cleanup. The crash-handler registration through ExceptionHandler stays where it is.

The same pattern runs through the other activities, so I'll fix them together for consistency. In Main2Activity the buttons are only used to call setOnClickListener, which already exists on View. With the cast gone, the Button import there is unused and should go. SecondActivity's MyEditText lookups by dynamic id work the same way, because the assigned type drives inference. Nothing at runtime should change: a mismatched view type would still fail, just at the assignment rather than at an explicit cast. A test only needs to confirm that the project compiles without the warnings and that each screen still inflates and binds its views.